The generated binding classes refer to the "all properties changed" id under two different names, BR.all in some and BR.__all in others. These bindings should all use the one name that the BR class actually defines. A whole-object change notification must reliably mark each binding dirty and rebind its views, and the code must build.

In this binding, onViewModelFieldChanged compares fieldId against BR.all. On a match it sets dirty bit 0x1. executeBindings then rereads the date under mask 0xb and the time under mask 0xd. The class comment and an inline comment also describe bit 0x1 as "view model replaced or BR.all". Across the project, sibling bindings spell this id either as BR.all or as BR.__all. Probably neither spelling matches the field the BR class exposes, which is likely _all, so references to it either fail to resolve or never match. I plan to rename every reference to BR._all rather than add aliases to BR. BR is probably regenerated, so an alias would not stick, and it would leave two spellings in use.

The dirty masks and the other property ids stay as they are. Only the constant name and the comments that mention it change, so the documented meaning of bit 0x1 stays accurate. Other bindings in the project need the same rename, and I still need to search for any leftover BR.all or BR.__all. A test should confirm that a whole-object notification on the DateTimeViewModel sets bit 0x1 and refreshes both the date and the time. It should also confirm that a date-only or time-only notification still refreshes just that view.